The method that builds query parameters for the feed-channel changelog request copies `params` into a redundant raw `Map` alias, `result`, and then writes and returns through that alias. This obscures which map is being filled and returned. Simplify it so the code reads directly, with the same keys and values sent.

Today the method fills `params`, with "change_ts" set from the Right timestamp branch. It then declares `Map result = params`, a raw-typed alias of the same object. It puts "show_member", "show_read_receipt", "show_delivery_receipt" and "is_feed_channel" as "true", sets "show_empty" from `changeLogsParams.getIncludeEmpty()`, and returns `result`. Because `result` and `params` are the same map, the alias adds nothing. Its raw type also drops whatever generic type `params` carries. Similar raw-type casts are being dropped from the analytics event classes at the same time, so this fits a wider tidy-up.

I write to `params` directly and return it, leaving the existing comment about the flags where it is. Behaviour does not change: the same map comes back with the same five extra entries. A test should confirm that the returned map contains those flags, that "show_empty" follows `getIncludeEmpty()` for both values, and that "change_ts" appears when a timestamp is given.